The native ad binding code in app.nativead is written against unclear single-letter types and helpers: the ad is an opaque `b_2`, bindings are `a_2` with a `b()` root, child lookups go through `z_2.n`, and asset getters are `d()`, `c()`, `b()`, `e()` and `f()`. It also requires the app-specific `HostActivity` and imports `AppState` from a package other callers no longer use. Callers such as `NativeSingleController` now pass a plain `Activity` and use `config.AppState`, so this file no longer matches them.

It should work with the real AdMob `NativeAd` API and standard androidx view binding, so it builds and reads clearly. Ad rendering must not change.

Today `inflateAndBind` takes a `HostActivity`, a `LinearLayout`, an ad typed as `b_2`, a media flag and an `AdViewType`. It picks a layout by `type.ordinal`, gets the binding's root through `b()`, finds the `NativeAdView` with id `copy_ad`, and fills headline, body, CTA, icon and media through the unclear getters. `bindAdViews` and `requireChildViews` use the same vocabulary, and child lookups go through `z_2.n`. The surrounding ads code now uses real SDK types. `NativeSingleController.loadNewNative` and `showAd` take an `Activity`, and the interstitial callbacks extend `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. This file still expects a `HostActivity` and the odd `b_2`, so the call from `showAd` no longer lines up.

The fix is to retype everything to what it really is. The ad becomes `com.google.android.gms.ads.nativead.NativeAd`. From how each getter is used, `d()` is `headline`, `c()` is `callToAction`, `b()` is `body`, `e()` is `icon`, `f()` is `mediaContent`, and the `.b` on the icon image is its `drawable`. The binding type becomes androidx `ViewBinding`, with `root` replacing `b()`. The child lookup becomes `ViewBindings.findChildViewById<View>`. The activity parameter becomes `android.app.Activity`, since the function only needs a context to inflate from and `NativeSingleController` now hands in a plain `Activity`. The `AppState` import moves to `config.AppState`, which the other ads files already use.

I could instead add a thin adapter that keeps the old names. That would leave the unclear vocabulary in place and need a second, parallel API to maintain, so I prefer naming the SDK types directly. This only works if the binding classes implement `ViewBinding`: `NativeAdmobMediumBinding`, `NativeAdmobMediumTopCtaBinding`, `RelativeRootBinding`, `SmallNativeSmallLayoutBinding` and the hand-built `SmallMediaAdHolder`. That still needs a look, and any class that doesn't implement it has to be updated alongside this file.

Behaviour should carry over exactly. Layout selection by ordinal is untouched, so reordering `AdViewType` still changes which layout a type gets. In `SmallMediaAdHolder`, each `findChildViewById` result is cast straight to a non-null view type, so a missing child throws a `NullPointerException`, the same as before. `requireChildViews` previously cast the lookup to `View?` before the null check. The generic call already returns a nullable view, so the check reads directly and still throws `NullPointerException("Missing required view with ID: $resourceName")` for the first missing id. The `content.icon!!.drawable` assertion after a null check keeps its caveat: it holds unless `icon` returns something different on a second read. I am updating that comment to name the property instead of `e()`.

Nothing else in the flow should move. The media view is still registered before `setNativeAd`. The media container is still hidden when `mediaContent` is null. The CTA is still tinted from `AppState.ctaColor`, with parse failures swallowed. `CUSTOM_1` still skips the tint through `tintCta = type != AdViewType.CUSTOM_1`. The root is still detached from any earlier parent before `addView`. Other files that import from this one, or that still reference `HostActivity` or the old `AppState` package, probably need the same treatment, and I'll check them.

A test should give a fake or test `NativeAd` with some assets null and some present. It should check that headline, body, CTA and icon views are hidden or shown to match, and that their text or drawable comes from the matching property. It should confirm that a null `mediaContent` hides the media container on the media path and hides the media while showing the icon on the small holder path. It should confirm that `CUSTOM_1` leaves the CTA untinted, and that a layout missing a required id fails with the "Missing required view with ID:" message.